The youth-mode (minor protection) feature has no client calls yet to start or stop usage timing, to send a verification code, or to turn youth mode on with a passcode and phone number. The app needs these so the youth-mode screens can enforce time limits and protect their settings.

Today the user service interface reaches `/api/youth/resetConfig` through `youthResetConfig`, which posts a form with `check_code`. Nothing hits the start-track, stop-track, send-OTP or set-youth-mode endpoints. I'll add suspend methods for them that return `AppResult<Any>`, like the other calls in this interface. The account for timing and OTP comes from the common request parameters, so those three calls take no arguments. I leave them without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no `@Field`. Setting youth mode sends `passcode` and `cellphone` as form fields.

I also add a `youthReset` entry on the same reset path with the same `check_code` field. That keeps the new family consistently named, and `youthResetConfig` stays in place so existing callers don't break. The view models for the youth-mode screens still need a look to wire these in. A test against a mock server should pin down each path, that each call is a POST, and the exact form field names.